The dialog builder only exposes its two buttons as "left" and "right". Screens being added, such as the Bluetooth search-and-register flow, refer to them as button 1 and button 2 and need to set each one's text and click handler under those names. It should work without duplicating dialog logic.

AlertDialogBuilder already has setLeftButtonText, setLeftButtonListener, setRightButtonText and setRightButtonListener, and one existing method just forwards to setLeftButtonListener, so the class already uses thin alias methods. The new screens and the SDK calls that back them name the buttons by number. Copying the left/right logic would duplicate it and renaming the setters would break current callers, so I'll add withButton1Text, onButton1Click, withButton2Text and onButton2Click. Each one forwards to the left or right setter and returns the builder so calls can still be chained.

Button 1 maps to left and button 2 to right, which matches the order the existing alias already follows. show() stays as it is. Nothing new happens to state, so the edge cases are the same as for the setters being wrapped. A test should confirm that button 1 and button 2 set the same views as left and right, with the same text and the same listeners firing. The register flow test, which opens dialogs, probably covers this indirectly.